The order type names ("REGEX", "CASE", "CTOC", "DELETE", "IF", "VAR", "REPLACE", "URL", "INSERT", "GENERIC") and the XML tag and attribute names ("ORDER", "type", "FormatVersion") are written as raw string literals in many places. These include the order list's load and save code, the factory that builds orders from a tag, the view dispatcher, the content provider and the command handler. A typo in any one copy breaks loading or display without any warning, and renaming a type means hunting every literal. I want each name defined once, with the serialized format and behaviour unchanged.

Right now OrderList compares type names and XML keys against inline literals. The load loop iterates doc.getChildren("ORDER") and reads child.getString("type"). Inside the loop it reads the parent's "FormatVersion" through getDFloat with a default of 0. Save writes the same key with putFloat. newOrder maps tags to classes with compareToIgnoreCase on literals such as "DELETE" and "IF", and returns null for anything unknown. The name-building loop checks o.IsType("IF") to hand IF orders to the block-state tracker. The same spellings are repeated by hand in OrderView, in OrdersViewContentProvider and in the command handler that calls addByType. Nothing ties these copies together.

The fix is to give every such name a single definition and reference it everywhere. The type names and the per-order XML keys belong to Order, because each subclass already assigns its own type (OrderIf sets type = XML_T_IF). So they become Order.XML_T_*, plus Order.XML_ORDER and Order.XML_TYPE. The format-version key belongs to the list, so OrderList gets TAG_FORMAT_VERSION next to CURRENT_FORMAT_VERSION. I prefer plain string constants over an enum. An enum would force changes to getType(), IsType and the serializer, and would raise questions about how unknown tags behave. Constants change none of that.

The main edge case is that the values must stay byte-for-byte identical to the old literals. Existing saved files contain these strings, and the content provider matches with equals, which is case-sensitive. Renaming DELETE to "DEL" just because the constant is called XML_T_DEL would silently break old files and produce Unknow labels. Matching rules stay as they are: newOrder remains case-insensitive, the provider remains case-sensitive, and an unknown tag still yields null. I'm also keeping the odd placement of the FormatVersion read inside the loop, so that fileVersion only changes when at least one order exists. That is a behavioural question, not part of this cleanup. I'm leaving "GENERIC" as a type the provider doesn't list. In the same pass, OrderIf's magic numbers for flags, modes and regex states move to named values in OrderConstants, and those values must match the old integers.

Beyond OrderList, every caller with a literal needs updating: OrderView's dispatcher, the content provider, the command handler (which then needs an import of Order), and the Order subclass constructors. Other places, such as the individual orders' own load and save, probably also use these literals and still need a look.

A test should save a list containing one order of each type, then check that the produced document uses exactly the old tag, attribute and version strings. It should then reload the list and check that each order comes back as the correct class. A case-variant tag such as "delete" should still map to OrderDel, and an unknown tag should still return null. Reading a file written before the change should give the same orders as before.